The VIP home card adapters use unclear parameter and local names such as `i`, `o` and `inflate` in their bind and create callbacks. That makes the code hard to read and review. Rename them to meaningful names like `position`, `item`, `viewType` and `binding`, with no change in behaviour.

In `VipCardGroupItemAdapterListener`, `onCreate` inflates `UcvipPortalVipCardGroupBinding` into a local named `inflate`. That reads like a method name, not the binding it holds, so I'm renaming it `binding`. The holder's `onBind` override takes `i: Int` for the adapter position, which I'm renaming to `position`. The body does not appear to reference `i`, but I'll check the rest of `onBind` compiles before relying on that. Kotlin warns when an override's parameter names differ from the supertype's, so using the conventional names should also fit `BaseQuickViewHolder`'s signature.

This is one pass across the sibling home and device delegates. Some listeners alias `item` into a redundant local (`data`, `dto`) before the type check, and that can go, since smart-casting `item` directly works. `GameRightCardGroupItemAdapterListener` drops its explicit `as GameRightCardDto` casts, which probably relies on a smart cast from an earlier type check that I still need to confirm. The Java delegates get `position` and `viewType`, and all but `DeviceRecyclePhoneDelegate`, which keeps `vo`, get `item`. Nothing changes at runtime. The build compiling is the check, and the existing bind tests should pass unchanged.